The paged table adapter base class is named `TableData2`. That name reads like a plain data holder, and the trailing "2" says nothing about what the class is. In practice it is an adapter that binds rows to item layouts. Screens that subclass it, such as the voting query pages and the OTC product lists, are hard to read and hard to search because of this. Rename it to `TablePageAdapter` throughout the project so the name reflects its role. Behaviour must stay exactly the same.

Right now `Shvotegddh` imports `TableData2` and uses it in three ways. It overrides `createTableAdapter` to return an anonymous `TableData2` subclass whose `bindItem` fills `order_num` with the 1-based row index. It keeps `tableData` and `selectedData` as `TableData2.TableRow2`. Its `setTableData` copies the header and lines into a fresh `TableRow2`. The problem is naming only: the class is an adapter, and the name hides that.

I'm doing a straight rename and not adding a new class with the old one as a deprecated alias. The overrides here, `createTableAdapter` and `setTableData`, have to match the signatures in the base layout classes. An alias or a shadow type would leave the signatures inconsistent and invite mixed use. The nested types `TableRow2`, `TableLine` and `TableHeader` keep their names and just move under the new outer name, so field access such as `header` and `lines` stays the same. In this file the import, the field declarations, the adapter factory, the anonymous subclass and the `setTableData` parameter and copy all change. The deduplication on column 3001 and the exception logging stay as they are.

Beyond this file, the rename has to reach the class itself and every user I know of: `Shvotetpcx`, `OTCFirstPage`, `OTCCPLB`, and `GlobalState.cachedTableData`, whose type is presumably the nested row. The `MTabLinearLayout` and `MTabRelativeLayout` base signatures probably need updating as well and still need a look. A build that compiles is the main check. A simple test would confirm that `setTableData` still keeps the first row per key and that `bindItem` numbering is unchanged.